Cancelling a print job in the print service is unreliable. If the user cancels while the PDF is still being converted to page images, the job is still created and sent to the printer. A cancel that arrives just as printing starts can also be lost. When printing ends with an error, the print job is never released. A failed conversion leaves the renderer open. The page-image folder name is also wrong when ".pdf" appears anywhere else in the temp file's path. Cancellation should always be honoured, and resources should be freed on every outcome.

The job converts the temp PDF to images, builds a print job with PrintAccsessor.createPrintJob, and hands it to a PrintController. Cancellation is tracked through isCanceled and printController. These are plain fields, but they are probably written from the thread that requests cancellation and read on the worker thread. I'll make both volatile so the worker sees the update. Conversion never looks at isCanceled, so a cancel that arrives mid-conversion is ignored and printing starts anyway. I'll check the flag once conversion finishes and report PRINT_CANCELED without creating the job. There is also a window where cancel arrives before printController exists or before startPrint runs, so that request is probably dropped. Right after startPrint I'll check isCanceled again and call cancelRequest on the controller. I still need to confirm that the cancel path doesn't already forward the request, and that calling cancelRequest twice is harmless.

In onEndPrint, releasePrintJob runs only on the no_error branch, so an error leaves the created job behind. I'll move the release ahead of the error check so it runs on every outcome. The cancelled case still arrives as no_error and is still told apart by isCancelled. The two early returns, for a null image list and an empty one, exit without closing pdfRenderer. Each needs a close before reporting PRINT_FAILED. I should check where the renderer is closed on the success path so it isn't closed twice.

The folder path uses replace(".pdf", "/"), which replaces every occurrence. A cache directory or file name containing ".pdf" elsewhere would produce a folder in the wrong place. Cutting off only the trailing four characters and appending "/" fixes that. This assumes mTmp always ends in ".pdf", which depends on how the temp file is named, so I should confirm it.

Tests should cover several cases. A cancel during conversion must yield PRINT_CANCELED with no print job created. A cancel issued just before startPrint must reach the controller. releasePrintJob must be called on both error and success. Null or empty conversion results must close the renderer. A temp path with ".pdf" in a parent directory must map to the right folder.